Several Compose and Android call sites still spell out fully qualified names such as androidx.compose.ui.Alignment.Center, which makes the code noisy and inconsistent with the rest of the codebase. Use the short, imported names instead, keeping behaviour exactly the same.

In BloodPressureReadingsPanel, both the loading Box around the CircularProgressIndicator and the empty-state Box around the "no readings yet" Text set contentAlignment with the fully qualified androidx.compose.ui.Alignment.Center. It works, but it reads inconsistently. I want plain Alignment.Center so the file matches the style I am also applying elsewhere: LaunchedEffect, Modifier, Toast, Build, Locale and RejectedBulkReading in other files.

The only real risk is name resolution. Alignment has to be imported from androidx.compose.ui, and no other Alignment can be in scope. The file probably already imports it because it is used elsewhere, but I still need to check the import list and add the import if it is missing. This is purely cosmetic, so no new test is needed. A successful compile, plus the existing UI showing the spinner and empty text centred in the 150.dp box, is enough to confirm nothing changed.